The two end-to-end tests in ApConfigTest each build their own copy of the same setup. Each one starts an ApConfig configuration for the "HomeNet" network with password "secret" and records the outcome through an anonymous listener that writes "ok <uid>" or "error <code>". This duplicated block makes the tests harder to read and easy to let drift apart. I want that shared startup written once and reused by both tests. What each test checks, and how it checks it, must stay exactly as it is.

Right now configuresSocketThroughItsAccessPointAndFindsItOnTheUserWifi and reportsAFailureWhenThePhoneDoesNotGetBackToTheUserWifi both create an AtomicReference<String>. Both call new ApConfig(ctx).config("HomeNet", "secret", ...) with an anonymous ConfigListener. That listener sets the reference to "ok " + uid in onConfigSuccess and to "error " + errorCode in onConfigFailure. The block is identical in both tests. The only difference is that the first test keeps the WifiInfo returned by WiwoTestEnv.wifi and the second ignores it. If a third scenario is added, it would copy this block again, and a tweak to the result format in one copy could easily be missed in the other.

I'll pull the block into a private helper in the test class, called configHomeNet. It starts the configuration and returns the AtomicReference, which the listener fills in asynchronously. Each test still calls WiwoTestEnv.wifi itself, before the helper, because the first test needs the WifiInfo and the ordering of the Wi-Fi setup relative to config should stay the same. I considered having the helper also set up Wi-Fi. I prefer keeping it narrow, since the Wi-Fi setup is part of each scenario's precondition and the tests use its result differently. A short Javadoc on the helper will state the "ok uid" / "error code" contract, so readers of the assertions know what the string looks like.

This is a pure refactor. No production code changes. The waitFor conditions, the expected command lists and the result assertions stay exactly as they are. The existing tests are the check here: they should pass unchanged after the extraction. The one thing to be careful of is that the returned reference is the same object the listener writes to, so a lambda that reads result.get() still sees updates.